Users can post a "wanted" request from the add button, but the main screen has no place to browse those requests. Today it offers only the advertisements, problems and solutions, engineers and sections tabs. Add a fifth tab that lists requests, each with its title, requester, phone and date, so other users can find requests and call the requester.

MainActivity builds its pager in setupViewPager with four fragments: AdvertisementFragment, ProblemsAndSolutionsFragment, EngineersFragment and SectionsFragment. The tabIcons array has one drawable per fragment, in the same order. The comment on that array warns that setupTabIcons indexes it by tab position. A fragment added without a matching icon would therefore throw ArrayIndexOutOfBoundsException. So I add RequestFragment as the fifth adapter entry, titled with textRequests, and append ic_requests as the fifth icon in the same position. I also reword the comment so it no longer says "fifth", because that wording goes stale once there are five tabs. I put the tab last rather than next to advertisements so that the existing tab indices stay where they are. This probably also means the fragment, string and drawable resources exist or need to be added next to it, which I still need to check.

For tests, the open-app test that counts tabs on tl_mainTabLayout has to expect five instead of four. The requests test should then open tab index 4 after a request is submitted. It should check that the row shows the title, requester name, phone and modified_on date, and that tapping the phone goes through the CALL_PHONE permission flow and starts an ACTION_CALL intent. That permission helper moves into the shared base test class so both test files can use it.